Peer messaging duplicates much of the server's local messaging logic. It keeps its own timeout handling, its own delivery of requests to a local session's request stream, and its own filter-send loop. It should reuse the shared messaging implementation. That way, filter requests arriving from a peer server are handled, timed out and answered in exactly the same way as those from local sessions, and there is one place to maintain.

MessagingServicesImpl already implements the pieces that PeerMessagingServices re-implements. Its private send pushes a MessagingSendRequest through the recipient's service wiring, and its private withTimeout schedules a cancel via the TimeoutSupervisor using OUTBOUND_REQUEST_TIMEOUT. Its sendRequestToFilterLocal does the per-match sending with responses relayed back. The catch is that sendRequestToFilterLocal takes an InternalClient, but a peer request comes from another server rather than a local client. I'll widen that parameter to Sender, which probably covers both. I'll then make send and withTimeout protected final so the subclass can call them and cannot override them. Composing a MessagingServicesImpl inside the peer class would also work, but the methods are protected and the peer class already holds most of the same constructor arguments, so extending it and calling super is the smaller step. The peer's own supervisor field and the futures and timeout imports then go.

I need to check that sendRequestToFilterLocal only uses the session for things Sender offers. Probably that is just reporting responses and failures back. I also need to check that the ErrorReasonException conversion still comes through the shared callback helper. A test should pin down that a peer filter request delivers to every matching session and reports the match count first. It should also check that a recipient that never answers is cancelled after the outbound timeout and reported back as a failure.